The data-binding implementation classes for the energy-consumption screens and dialogs compare variable and field ids against bare integers: 3 for fragment, 5 for viewModel, 2 for dialog, 4 for view, and 0 for a whole-object change. These numbers only hold while the binding variable set stays exactly as it is. If a layout variable is added or renamed, the ids shift and setVariable and notifyPropertyChanged quietly route to the wrong setter or to none. Each binding class should refer to the project's generated binding ids by name, so that ids stay correct whenever the variable set changes.

Right now FragmentEnergyConsumptionBindingImpl.setVariable checks `3 == variableId` to call setFragment and `5 == variableId` to call setViewModel. Anything else falls to the else branch, where the variable is reported as not handled. setFragment and setViewModel each set a dirty bit (0x1000L and 0x2000L) and then call notifyPropertyChanged with those same literals. The onChange handlers for the view model's MutableLiveData fields (mAnalysisNetDataStateData, mTripDataTypeData, mTodayDate, mListData and the others) and for the two included bindings check `fieldId == 0` before setting their bit in mDirtyFlags.

The trouble is that these literals duplicate values the data-binding compiler already assigns in the module's BR class. The comments in the sibling classes say the ids in setVariable must match the ones passed to notifyPropertyChanged. Nothing enforces that match, or a match with BR. BR numbering probably follows the set of variable names across the module. Adding or removing a variable anywhere could then renumber fragment, viewModel, dialog or view. A caller using BR.viewModel would then reach the wrong branch, or get false back, and see no error.

The fix is to import com.jallaza.energymanagement.BR and use BR.fragment, BR.viewModel and BR._all in place of 3, 5 and 0. I considered leaving the numbers and adding comments or constants local to each class. That still leaves the values tied to a guess about BR, and it gives several places to keep in step. Referring to BR directly makes the compiler the single source of truth. A removed variable then fails at compile time instead of silently at runtime. BR._all is what data binding uses to mean "the whole object changed", so using it for the LiveData and included-binding handlers keeps the current meaning. The dirty-flag bit values and the else-branch behaviour stay exactly as they are; only the id comparisons change.

One edge case: the handlers still react only to the whole-object id, and any other fieldId returns false as before. That is the intended behaviour for LiveData and for child bindings, which notify with _all. I must also make sure the BR fields I reference exist in the module's generated BR: fragment, viewModel, dialog, view and _all. The sibling classes use dialog and view, so I check those too.

The same pattern appears in DialogMaxEvBindingImpl, ViewEnergyConsumptionAnalysisBindingImpl, DialogEnergyConsumptionCurveBindingImpl and IncludeEnergyConsumptionDistributeBindingImpl, plus further binding classes. They all need the same treatment, or the inconsistency just moves elsewhere. After switching, some existing comments that mention "ids 2 and 5" or "ids 4 and 5" are stale and should probably be reworded to name the BR fields. Other binding impl classes in the module probably need a look for leftover literals.

A test should pin down two things. First, setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and the values land on the right setters. An unknown id should return false. Second, a LiveData change notified with BR._all marks the binding dirty, while a non-_all field id does not. Ideally the test also asserts that notifyPropertyChanged fires with the BR id the caller used, so a mismatch between setVariable and the notification is caught.